The popup classes, including the color picker popup, refer to their views through `R.ViewIds.*` rather than the standard generated `R.id.*` class. Those references probably do not resolve against the ids that the layout files declare, so the popups cannot be built or wired up. Cancel, confirm and mask taps would then never be routed.

Every popup should find its views and match clicks using the ids the layouts actually define. This covers the color, date, dimming-bar and electric-data popups, along with any other affected files. The goal is for the popups to build and behave as before.

Today `SelectColorPopup` looks up `cancel_tv`, `confirm_tv`, `color_ll`, `v1` and `colorfulLightRGBView` through `R.ViewIds`, and its `onClick` switch matches `cancel_tv`, `confirm_tv` and `v1`. `ViewIds` is an unclear name. The layouts declare their ids with the normal resource mechanism, which produces the `R.id` class, so these references most likely point at nothing that exists. The same pattern appears in `ElectricDataSelectPopup`, `SelectDatePopup` and `DimmingBarPopup`, and probably in other files too. I want to fix them all together so that no stray reference is left.

The simplest fix is to point every lookup and every click comparison at `R.id.<name>` and keep the id names exactly as they are. The layouts already use those names, so I do not need to touch the layouts or rename anything. I could replace `findViewById` with view binding instead, but that would be a larger change in style across many popups and is not needed to make them work.

One point still needs a look. If these classes sit in a library module, `R.id` fields there are not compile-time constants. In that case the `switch` statements in `SelectColorPopup`, `ElectricDataSelectPopup` and `SelectDatePopup` would not compile, and I would have to turn them into if/else chains like the one `DimmingBarPopup` already uses. If they are in the app module, the switches can stay. The behaviour inside each branch does not change. Confirm in the color popup still reads the rgb value from the view and passes `mHue` and `mDutyCycle` from the last callbacks. `color_ll` still has no matching case, so taps on the panel are consumed and ignored. An empty font color still leaves the layout's text colors alone.

A test should inflate each popup and check that every looked-up view is non-null. It should then check the click routing. For the color popup, cancel and confirm both play the exit animation and dismiss the popup. The `v1` mask dismisses it without the animation. Confirm calls `selectColor` with the stored hue and duty cycle. A tap on the panel triggers nothing.